Photos sent from the customer-service chat do not go to the media host named in the customer-service settings, so they never reach that backend. A chat photo should upload to the configured media host, and the existing test should confirm that the file arrives there.

The test already opens the customer-service web view and checks that its URL carries the nonce and user_id. Nothing yet covers the photo path. The upload code probably picks its target host from somewhere other than the customer-service settings, either a default or a hard-coded endpoint. So the fix belongs in the chat's upload logic, which other files handle. It should read the media host from the same settings that build the chat URL. I would rather do that than add a separate configuration value, because the two would then drift apart.

To pin this down, the test writes a small real JPEG to a temp file from a 20 by 20 bitmap. It registers the photo with addCurrentPhoto under the id "p1" and calls uploadPhoto. It then pumps for up to 10000 ms until a request to "ems-abac/inApp/upload" is counted on the mock server. Finally it asserts that state.files holds exactly one file, which catches both a missing upload and a duplicate one.